The check in CardCourseSetActivity that makes sure the chosen check-in range contains at least one unlocked period is hard to follow. Its locals are called value, x1, x2, x3, x4 and temp, so a reader cannot tell which is the start, the end, the low bound or the flag. Rename them for readability. The validation behaviour and the toast messages must stay exactly as they are.

The block copies endIndex into x1 and startIndex into x2. If either is -1 it shows "请正确选择打卡区间" and returns false. Otherwise it orders the two into x3 (smaller) and x4 (larger) and scans periodList.getRlt_data().getList() from x3 to x4 inclusive. As soon as one item's getPeriod_lock() equals "0" it sets value to true and stops. If none is found it shows "至少包含一个未锁阶段". The logic is fine; the names are the problem, since x1 is the end and x2 the start, which reads backwards.

I'll rename only the locals: end, start, low, high, period and hasUnlocked. The -1 check, the strict less-than used for ordering, the inclusive loop bound, the break and both messages stay untouched. I could pull the scan into a helper method, but that widens the change beyond naming, so I'm leaving it inline. No other file depends on these locals. If there is a test, it should confirm that a reversed range is still scanned, that an all-locked range is rejected, and that a -1 index is rejected, all with the same results as before.